The recruiter search screen keeps its results in a public static list called `movies`. The name is left over from whatever sample the pagination code came from, and the candidate search screen and both search adapters carry the same leftover naming. Anyone reading or calling into these classes has to work out that "movies" means recruiter or candidate records. The field in the recruiter search activity should be named for what it actually holds, and it should match the adapter it feeds. Nothing about loading, refreshing or paging should behave any differently.

`SearchRecActivity` holds a `public static List<RecPojo> movies` and builds it in `onCreate`. It passes that list to `SearchRecAdapter` and uses it everywhere in the activity. The load-more runnable takes `movies.size() - 1` as the index. The refresh callback clears the list, refills it from the response body, and shows "No record found" when it is empty. `loadMore` appends a `RecPojo("load")` placeholder and later removes it on success, on an error response, and on failure. Every item here is a recruiter returned by `api.searchRecruiters`, so the name says nothing true about the data.

This is purely a naming problem. The code works, but the name misleads, and it is the same name the adapters use internally along with `TYPE_MOVIE`. I want the field called `recruiters`. The candidate side becomes `candidates` at the same time, and the adapters get matching field names and a neutral `TYPE_ITEM`. That makes the two screens read in parallel.

I am keeping the field public and static and renaming it in place rather than tidying its visibility at the same time. Because it is public static, other classes may read `SearchRecActivity.movies` directly. Changing the name is already a source-level break for any such caller, and changing the access on top of that would widen this into a behavioural change. I still need to search the project for references to `SearchRecActivity.movies` and update each one, or it will not compile. The same search applies to `SearchCanActivity.movies`, since that field is also public static.

Every use has to move together. That includes the index computation in the runnable, `clear`/`addAll`, the empty check, the placeholder add, `notifyItemInserted(recruiters.size() - 1)`, and all three `remove(recruiters.size() - 1)` calls. If one is missed the build fails, so a silent mismatch is not the risk. The real risk is an outside static reference I overlook. The adapter receives the same list instance through its constructor, and that shared reference has to stay intact so that `notifyDataChanged` keeps reflecting the activity's mutations.

One thing I am deliberately not changing is the `"movie"` string that `getItemViewType` compares `type` against, nor the `MovieHolder` class name. The comparison is data-driven. `RecPojo` probably sets `type` to that value for real records, and renaming it would change which rows render as items versus loading rows. That belongs in a separate, checked change.

For verification, the build compiling is the main check. Beyond that, a quick manual or instrumented run should confirm three things. The first search still populates the list. Scrolling to the end still triggers `loadMore` with the index equal to the current size minus one, and the loading row appears and then disappears. An empty result still shows the "No record found" toast. I would like a test that pins down that the adapter and activity share one list instance, so a later refactor does not quietly copy it.